The equals method of MediaDonation compares its fields through a null-safe equality helper called mta.d, and that name says nothing about what it does. Readers have to look the call up to understand the comparison. The equality checks should read plainly, matching the readable naming being adopted across the codebase.

Today MediaDonation.equals compares file, contentType, expirationDuration and donationId with mta.d. After those it handles shouldCheckSafetyReportingEligibility on its own. Other classes use ngg.d or nsy.d for the same job, and I take all of them to be the same null-safe object comparison. Those classes include Vertical, ThemeSuccess and VideoGenerationResult. Having several unclear names for one operation is the real problem. I'm pointing every one of them at a single Equality.areEqual so each equals method says what it does. The one in this file is the four mta.d calls. Putting a raw Objects.equals inline would also work, but one shared helper keeps the call sites uniform across the files that move together.

The behaviour has to stay exactly the same. Two null fields still count as equal, and a null on only one side still does not. The boolean comparison and the early-return order stay untouched. Equality has to resolve from this file, so I still need to check the import or package. A test should pin down equals with both sides null, one side null, and equal non-null values for each of the four fields.